The recomposition lambdas in the receipt screens depend on unclear short-named types, q6.e_2 for the body, q6.a_2 for callbacks and b6.c0_2.a as the return value. This makes them hard to read, and they do not line up with the standard Kotlin function interfaces that the rest of the code is moving to. ReceiptSectionLambda should use the plain Kotlin function types and Unit, and it should still redraw PaymentRow exactly as it does now.

At present ReceiptSectionLambda implements q6.e_2 and overrides g(composer, changed). It keeps the payment, isShared, isReversed and an onAction of type q6.a_2, and it returns b6.c0_2.a. From the way it is used, q6.e_2 is probably the two-argument function interface, q6.a_2 the no-argument one and b6.c0_2.a the Unit instance. So I can put in kotlin.jvm.functions.Function2 with invoke, Function0 for the onAction field and constructor parameter, and kotlin.Unit.INSTANCE. I will not build a local wrapper around the old types, because the sibling lambdas (ReceiptActionsLambda, FormFieldLambda, ExpenseFormLambda) are making the same switch. Keeping one convention across them matters more here.

The body stays the same. It casts to w0.n_2, passes the fixed 49 through w0.b_2.z and calls AppScreens.PaymentRow with the captured values. The changedObject argument is still ignored. AppScreens.PaymentRow has to accept a Function0 for its callback now, and that still needs a check. Any callers that build this lambda with a q6.a_2 need to be updated too. A test should invoke the lambda with a composer and confirm that PaymentRow receives the same payment, flags and callback, that the changed flags come from z(49), and that the result is Unit.INSTANCE.